The banner carousel breaks when the server sends more than five banners: picking the sixth one crashes on the caption lookup. Its dots can also go wrong after the banners reload, and the auto-advance loop keeps running after the fragment's view is replaced. Any number of banners should work, with captions repeating once they run out, correct dot highlighting, and auto-advance only for the view on screen.

In onPageSelected the adapter position becomes a banner index with position % list.size(), and that index goes straight into titles. The comment says the index must stay below 5, so any list longer than the caption array throws. I'll index titles with i % titles.length so captions repeat from the sixth banner on. I could cap the banner count or add more captions instead, but that would hide real banners or only move the limit. The dot logic also relies on prePosition. When the dots are rebuilt and only dot 0 is lit, a stale prePosition can point at the wrong dot or past the new child count, so I reset it to 0 right there.

The worker thread loops while isRunning. That flag is probably shared across views, so a thread started for an earlier view could keep posting page advances after the view is recreated. I'll capture the current mView in initVp and keep looping only while getView() is still that same view. A destroyed view, where getView() is probably null, also ends the loop. The test should load six banners and expect six dots. After moving the pager to item 11 it should expect caption "000", dot 5 lit and dot 1 unlit, and it should still check that the first advance is posted at once.